The subcomponent that wires the "remove ValtaNex" screen no longer lines up with the members it reads from the application component and the dashboard activity component, so the screen's injection code does not match what those components now expose. The screen needs its AndroidInjector and its settings view-model factory built from the current repository, meter-scanner and injector members, the same way its sibling screens are wired. Without this, the dashboard's remove flow cannot get a working SettingsViewModel, and the project stays out of step until every screen subcomponent is aligned.

Today the constructor builds the refresh, observe, remove and register-settings-change use cases from appComponent.valtaNexRepositoryProvider. It builds ConnectMeterUseCase from appComponent.meterscannerProvider, with a lowercase "s" that the sibling subcomponents do not use (they read meterScannerProvider or meterScanner), together with that repository provider and appComponent.loggerProvider. In inject, the AndroidInjector comes from dashboardComponent.buildActivityInjector(). The application component now exposes its repository and scanner providers as provideValtaNexRepositoryProvider and provideMeterScannerProvider. The dashboard component's injector accessor is a(), a name whose meaning is unclear but which is what the other screens call too. None of the old member names line up with this, and the scanner reference was already spelled differently from the others.

I am retargeting each reference to the current member rather than adding alias fields on the components or building the repository locally. Aliases would keep two names for one provider. Local construction would sidestep whatever scoping the application component applies to the repository, and all five use cases here should probably share the instance the component hands out. The loggerProvider argument keeps its name. The comment above the connect line says that use case takes the logger provider itself so the logger is looked up only when the use case is built, so I pass the provider as it is now.

One edge is easy to miss: the RegisterMeterSettingsChangeUseCase factory is created inline in the SettingsViewModel_Factory.create call, so its repository argument needs the same rename as the stored providers. The ordering also matters. Every use-case field must be assigned before settingsViewModelProvider reads it, and I keep that order. The rest of inject stays as it is: the cast of the Object to RemoveValtaNexScreenFragment, the absence of a logger injection, and the ViewModelFactory wrapped around DoubleCheck.lazy. Only the injector source changes.

ConnectMeterScreenSubcomponent, WifiListScreenSubcomponent and CardListScreenSubcomponent need the same renames, and other screen subcomponents under the dashboard probably do as well, so I will search for any remaining valtaNexRepositoryProvider, meterScannerProvider or buildActivityInjector references. The first test is that the project compiles. Beyond that, a test should inject a RemoveValtaNexScreenFragment and check that its android injector and view-model factory are set, and that the factory yields a SettingsViewModel whose ValtaNex-backed use cases draw on the component's repository provider.